Parts of the app resolve their item stores by name: the current user id, business events for time changes, billing, subscriptions, deeplinks, workouts, progress and surveys, plus flags and values for onboarding, checklist, reminders, billing screens, video downloads and stretching. The store module defines none of these named stores, so those consumers probably cannot be created and the screens behind them fail at startup or on first use. Every name should resolve to one store that all consumers share. Stretching stores should live only as long as the stretching scope that opens them.

Today `storeModule` registers concrete storage classes such as `WorkoutProgressStorageImpl`, which take a named dependency through `get(named("WORKOUT_PROGRESS"))`. It registers nothing of type `ItemStore` under any `ItemStoreQualifier` name. Consumers across core, feature and stretching code probably inject `ItemStore<...>` with `named(ItemStoreQualifier.X)`. If so, Koin finds no definition, and the failure surfaces when the first such consumer is built. That is the gap I want to close, and I still need to confirm which qualifiers are actually requested.

The only `ItemStore` implementation the code offers is `HeapItemStore` from `common.itemstore`. There is no persistent variant. So every named store is in memory, and I will say so in a comment. That way nobody assumes a flag like `SURVEY_IS_SHOWN` or `REMINDERS_LAST_TIME_OPENED` survives a restart. A persistent store would be a separate piece of work. I will not hide that by pretending one of the existing storage classes fits.

Each name becomes a `single`, not a `factory`. These stores carry shared state. A business event written by one component has to be read by another, and a fresh instance per injection would quietly break that. The declared type argument on each definition follows the payload the store carries, for example `ItemStore<UserIdUpdateEvent>` for `APP_USER_ID` and `ItemStore<Set<Int>>` for `VIDEO_INFO_DOWNLOAD_INDEX`. Koin keys definitions by class and qualifier, and generics are erased. So the name is what actually separates these stores, and a wrong type argument would only fail as a cast at the use site. For that reason I need to check each pairing against its consumers. `BILLING_BUSINESS_EVENT` in particular is typed here with `OnboardingBusinessEvent`, and I should confirm that is what its readers expect rather than assume it.

The stretching stores are different. The current program id, the program lists for the current and default locale, and the tutorial flags belong to one stretching session. They should be discarded when that session ends. I put them under `scope(StretchingScope.name)` as `scoped` definitions. Each open scope then gets its own instance per name, and the instances go away when the scope closes. Declaring them as plain singletons would leak one session's program data into the next. That matters most for `STRETCHING_PROGRAM_DATA`, where a stale locale list could be shown. The consumers have to resolve these stores from the scope with id "StretchingScopeId", not from the root. I need to check that they do, because a root lookup will not find them.

For edge cases, several names share one value type: many `Boolean` stores and a few `Int` stores. Distinct qualifiers keep them apart, so a typo in a name would silently produce a missing definition rather than a wrong shared store. Two `single` definitions with the same class and qualifier would also collide. Each qualifier must therefore appear once, which I will keep in mind while adding them. The imports for the event and model types come in with the definitions.

A test should run a Koin module check, or start Koin with `storeModule`. It should resolve every root-level qualifier and confirm that two lookups of the same name return the same instance, while different names return different instances. For stretching, it should open a scope, resolve each of the six stores, close the scope, open another, and confirm the new instances are not the old ones. It should also confirm that resolving them from the root fails.